The flap animation on the T9 mount breaks after the clock has run for a long time. The lookup that finds which flap cycle the current time falls in can start too late or stop too early. The flap then drops out, or the phase is wrong. It should always land on the cycle that actually contains the current time.

The renderer guesses the current cycle as timeMs divided by the average of minCycle and maxCycle. It sums real cycle lengths from index 0 up to max(0, guess − 4), then scans forward to guess + 20. Cycle lengths vary per index, so the real start of cycle k can be anywhere from k·minCycle to k·maxCycle. That gap grows with time. If the early cycles run long, the prefix sum at the start index can already be past timeMs. The first check then matches with a negative offset into the wrong cycle. If the cycles run short, the real cycle lies beyond guess + 20, and the code treats the time as no flap.

I'd rather bound the window by what the lengths guarantee than widen the fixed margins. Capping the start index at timeMs / maxCycle keeps its start at or before timeMs. Running the loop to at least timeMs / minCycle means even all-minimum cycles reach the clock. The loop can get longer, but the prefix sum is already linear in time. A test should use a phaseOffset whose lengths skew long or short at a large timeMs, and check that start ≤ timeMs < start + length for the cycle found. It should also cover timeMs = 0.